The assistant screen has three problems. First, its bus listener for message events is never released. After the fragment's view is destroyed and rebuilt, old handlers keep firing and pile up, so one event gets handled several times or touches dead views. Second, when the subsidy tile falls back to its plain "补贴" state, it still reacts to taps left over from an earlier state. Third, tapping a thumbnail starts the zoom animation from the top-left corner of the screen instead of from the thumbnail. All three should behave correctly.

In initViewsAndEvents the fragment subscribes to RxBus.getDefault().take(MessageEventEntity.class) and throws away the result. Nothing ever unsubscribes. initViewsAndEvents probably runs each time the view is created, so every time the view is recreated another Observer is added. The old observers still hold references to views that no longer exist. I'll keep the Subscription in a field and release it in onDestroyView, then set the field to null, before calling super. I tie it to the view's lifecycle rather than onDestroy because the handler works on views, and because subscribing happens during view setup. Keeping this as a single field only works if initViewsAndEvents runs once per view. If it can run twice per view, an earlier subscription would be overwritten and leak, and that still needs a look. The null check covers a view being destroyed before setup ever subscribed.

In the else branch of the type-name setup, the code clears the compound drawables and sets the text to "补贴", but the click listener from an earlier branch stays attached. Probably that earlier branch is the one showing the work number. A tap could then run an action that makes no sense for this state. Setting the listener to null makes the tile inert, which fits the removed drawable.

For the zoom gallery, xy is a fresh int[2] that is never filled in, so the rect is always anchored at (0, 0) with the view's size. Calling view.getLocationOnScreen(xy) before building the Rect places it over the real thumbnail. I'll update the comment to match. Screen coordinates seem right if ZoomGalleryAdapter draws in a full-screen window, but that assumption needs checking. A test should post one MessageEventEntity after the view is recreated and check the handler runs exactly once, check the plain subsidy tile ignores taps, and check the rect origin equals the thumbnail's on-screen position.